In the weekly statistics screen, the branch that handles a year other than the current one is hard to read. It uses a vague variable name, builds a throwaway copy of the week info, and uses a bare month number. The behaviour should stay the same, but the code should say plainly that it picks the first week of the chosen year.

When the chosen year is not the current one, the code takes a Calendar named `now`, sets it to year/0/1, and gets a WeekInfoData into a local `info`. It writes the label from `info` and only then copies it into `weekInfo`. The name `now` is wrong because the calendar holds January 1st of another year. The literal 0 hides the fact that it means January. The extra local also means the label and `weekInfo` are set from different variables, which the current-year branch does not do. I will rename the calendar to `firstDayOfYear`, use `Calendar.JANUARY`, assign the result of `DateUtil.getWeekInfo` straight to `weekInfo`, and build the label from it.

Nothing about behaviour should change. The same timestamp goes into `getWeekInfo`. The label still reads "第N周". `weekInfo` ends up the same value, just set before the label instead of after. If `getWeekInfo` throws, `weekInfo` stays as it was in both forms, since the call runs before the assignment either way. The comment below this block, about formatting failing after the label has changed, is left as it is. A test should pick a past year and check that the label and `weekInfo` match the week that holds January 1st of that year.